Each editing screen (tfiqit, symbol, duplicate, garnish, tshkel) marks its items with bare numbers, 0 for a cleared item and 1 for a replaced one. It also hands results back to the caller with bare result codes: 6, 5, 7, 2 and 4 for "cleared", and 1 for "changed text". These numbers are repeated across activities and explained only in comments. A typo, or a clash between two screens' codes, would be easy to miss. We want these values defined once in a shared place and referred to by name, with behaviour unchanged.

In this activity, replacing a character sets the item's change flag to 1 and clearing it sets 0. syncApply checks whether every adapter item is still 0. If so, it returns 1. Otherwise it adds each item with change 1 to set_tfiqit.ListCharsTfiqitatAdd and returns 2. The caller then maps result 1 to setResult(6) with an empty intent, and result 2 to setResult(1) with the edited text under "str". The code that reads these codes elsewhere has to agree on 6 and 1, and the sibling activities use 5, 7, 2 and 4 for their own "cleared" outcomes. Nothing but comments ties those numbers together.

I'll put the item states and result codes in a single values class and import it everywhere: THIS_CLEAN and THIS_CHANGE for the item flags, a per-screen clear code such as CodeClearTfiqit, and a shared CodeChange. I could add a per-class constant or an enum instead. Local constants would still leave each screen with its own copy. An enum would need changes to item_char_pos.setChange/getChange, and probably to other item types, because they store ints. Int constants keep the stored values and the comparisons exactly as they are. The constants must keep the current numbers: 0, 1, 6 for tfiqit, 5 symbol, 7 duplicate, 2 garnish, 4 tshkel, and 1 for change. Otherwise onActivityResult handlers would break silently.

The receiving side that compares requestCode/resultCode still needs a look and should probably switch to the same names. The internal syncApply return values 1, 2 and 3 stay as they are, because they are private to each activity. A test should confirm each constant's numeric value, and that clearing every item yields the tfiqit clear code while a replacement yields CodeChange with "str" set.